The remote-config fetch listeners and related failure and callback handlers, such as MaintenanceFetchListener, hold their continuation as nk.j_2. That type's name is unclear, so readers can't tell what resumes the waiting coroutine. They should be declared with Kotlin's standard safe continuation type, so the suspension contract is explicit and consistent everywhere.

Right now each listener, including MaintenanceFetchListener, stores a continuation typed as nk.j_2. It copies the field into a local in its task callback, and in the listeners where the callback body is visible, such as CiamPrefixFetchListener, it calls resumeWith on it. The name nk.j_2 says nothing about what the object is. The suspending callers probably build these continuations through suspendCoroutine, which hands out kotlin.coroutines.SafeContinuation. I'll type the field, constructor parameter and local as that class. Wrapping it in a new interface would only add another opaque layer.

The change has to reach every holder together: the fetch listeners, AppUpdateFailureHandler, LocationFailureHandler, TokenFailureHandler and AdobeResultCallback. I still need to check the call sites that construct them to confirm they pass a SafeContinuation. SafeContinuation rejects a second resume, so a test should pin down that each listener resumes exactly once on the success path and once on the failure path, with the expected value.